The click handlers in the products screen hold their buttons in local variables called button, button2, button3 and so on up to button9. The main screen does the same for its products, orders and federations buttons. Nothing in these names says which product or section a button belongs to, so anyone reading or editing a listener has to look back at the resource ID to know what it does. The buttons should have names that say what they are, such as the milk button or the orders button. Behaviour must not change: same buttons, same listeners, same screens opened.

In ProductsActivity's setup, each product button is looked up with findViewById by its resource ID: button_milk, button_dahi, button_chach, button_ghee, button_butter, button_icecream, button_paneer, button_shrikhand and button_flavoredMilk. Each gets an anonymous View.OnClickListener. The handlers I can read set the ClickedProduct field to a product string such as "chach", "paneer" or "flavoredMilk" and then call startActivity. The local variables holding these buttons are named button, then button2 through button9. MainActivity follows the same pattern with button, button2 and button3 for button_products, button_orders and button_federations, which open ProductsActivity, OrdersActivity and FederationActivity.

The problem is readability only. The numeric suffixes are just the order of declaration. If someone reorders the blocks or inserts a new product, the numbers stop matching anything, and a reader working on, say, the paneer handler has to find the findViewById call to confirm it. The resource IDs already carry good names, so I'll derive each variable name from its ID: milkButton, dahiButton, chachButton, gheeButton, butterButton, icecreamButton, paneerButton, shrikhandButton and flavoredMilkButton, plus productsButton, ordersButton and federationsButton in MainActivity. Matching the ID keeps the mapping obvious and the casing consistent, for example flavoredMilk becomes flavoredMilkButton.

The code suggests a bigger cleanup. The nine blocks are nearly identical, and a loop over an ID-to-product map, or one shared listener that switches on the view ID, would remove most of the repetition. I'm choosing not to do that here. It would change how ClickedProduct gets set and how each intent is built, and that needs more care and testing than a rename. There's also ProductsActivity's own Intent to FBAdsShowActivity, started at the top before the buttons are wired, and a local called intent probably appears inside each handler too. I won't touch those, so this change stays purely about naming.

Edge cases are few, but I have to be thorough: every reference to an old name must change along with its declaration. Each variable is used only on the line after it is declared, in the setOnClickListener call, so the declaration and that call have to be renamed together. I'll also check that no new name clashes with a field in either activity. In ProductsActivity, ClickedProduct is a field, so names like milkButton should not conflict, but it is worth a quick search. The layout XML and resource IDs stay as they are, because only Java locals change.

There's no new behaviour to test. The main check is that both activities compile and that each button still opens the same screen. A UI test that taps each product button and checks the resulting intent and the ClickedProduct value would protect the mapping, and it would become more valuable if the handlers are later folded into a loop. A similar test for MainActivity's three navigation buttons would check that they open ProductsActivity, OrdersActivity and FederationActivity as before.